The DC circuit page does not work as it stands. `refreshChannels()` in `DCCircuitViewModel` is empty, so asking the page to refresh never reaches the device. Its circuit names and icons can only come from whatever was loaded earlier. The file also refers to a string helper with an unclear name and imports the model checker and the two MM100 link classes from packages they do not live in.

The page should ask the device for fresh data over the link the page was set up for: BLE (3) or MQTT (4). It should build its default circuit names from the same string resource it already uses.

Today `DCCircuitViewModel` builds a default list of twelve circuits, labelled "01" to "12". If `DeviceModelChecker.supportsExtendedChannels` says the session's device model has them, it adds four more, "13" to "16". Each default name is the `bc_userguide_stepone_circuitdefault` string plus the circuit's number. When stored channel info comes in with an empty name, the same default is used, numbered `i + 1`. All of those names go through `m1_2.d(...)`, a helper whose name is unclear. The file also imports `DeviceModelChecker` from `model`, and `Mm100CommandSender` and `Mm100ControllerProxy` from `device`. Those are not where the rest of the project now takes them from. The AC view model and the new output activity import the two link classes from `protocol`. Because of this the file probably does not compile at all. And `refreshChannels()` has no body, so nothing is ever sent.

The fix for the imports is mechanical. I point `DeviceModelChecker` at `device`, and the two link classes at `protocol`. `ChannelIconManager` stays in `device`. I replace every `m1_2.d(id)` with `StringUtils.getString(id)` from the same utilcode package. The log view model makes the same swap, so the text of every default name stays the same resource plus the same number. That covers the sixteen fixed entries and the empty-name fallback.

For `refreshChannels()` I follow what `ACCircuitViewModel.pollData()` does with its `deviceMode`. When the view model's `productType` is 3, I call `Mm100CommandSender.getInstance().refreshData()`. When it is 4, I call `Mm100ControllerProxy.getInstance().refreshData()`. The output activity could suggest another route: read `UserSession.getInstance().getConnectType()` directly, as it does in `onCreate`. I keep the field instead. It is what this view model already carries, it matches the AC side, and it keeps the view model testable without the session. Where `productType` actually gets set, and whether its values match the session's connect type, still needs a look before I rely on it.

There is an edge case. Any `productType` other than 3 or 4, including an unset default, sends nothing and fails silently, the same as the AC page. I leave that behaviour alone rather than guess a fallback link. The refresh only asks; the answer comes back as repository or listener updates. So the list is not cleared or rebuilt inside `refreshChannels()`. The existing merge of stored channel info into the default list does that when data arrives. The activity already asks for data once on open, so `refreshChannels()` matters for later refreshes, such as a manual pull or a reconnect.

Other work goes alongside this. The AC view model moves from `ImageResourceManager` to `ChannelIconManager` and gains a save path. Any other class still importing `m1_2` or the old `device.DeviceDataRepository` and `device.Mm100*` paths probably needs the same treatment so the module builds.

A test should pin down the routing. With `productType` 3, `refreshChannels()` reaches the BLE sender only. With 4, it reaches the MQTT proxy only. With anything else, it reaches neither. It should also check the default list: twelve entries for an ordinary model and sixteen when extended channels are supported. Each entry should be named from the circuit-default string with its number. A stored channel with an empty name should fall back to that string numbered by its position plus one.